The italic text styles in the Typography2 object do not render in italics. italicBody, italicSubhead, italicCaption, italicLarge, italicHint and italicTiny come out upright, looking just like regular paragraph text. Screens that use them to set off hints, captions or secondary copy lose that visual difference, and the names promise something the styles do not deliver. These six styles should render slanted while keeping their current size, weight, family, letter spacing and line height. No other style in the object should change.

Each italic* value in Typography2 is a TextStyle built from a font size, FontWeight.Normal, the shared fontFamily, ChipDimens.letterSpacing1 and a line height. None of them sets a font style, so Compose falls back to the normal, upright style. As a result, italicBody is probably identical to some regular paragraph style. The doc comments also describe italicHint and italicTiny as differing from italicCaption and italicLarge only in line height. That remains true once all four are italic together.

The cause is just a missing attribute. The name says italic, but nothing in the TextStyle asks for it. I add fontStyle = FontStyle.Italic to all six: italicBody, italicSubhead, italicCaption, italicLarge, italicHint and italicTiny. Every other argument stays exactly as it is, so sizes, line heights and spacing do not shift.

Another option is to define one base italic TextStyle and derive each entry with copy() or merge(), which would remove the repetition. The rest of the object, though, writes every style as a full TextStyle constructor call on one line. Switching only this group to a different pattern would make the file harder to scan. Adding the argument inline fits the existing layout and keeps the change small. A deeper refactor can be done separately if it is wanted.

The main edge case is the font family. If fontFamily is a custom family with no italic face, Compose may synthesize a slant instead of using a real italic glyph set. That still gives italic output, but it may not match the design exactly. I should check how fontFamily is defined and whether it registers italic Font entries. If it has none, the family definition may need updating so the real face is used. I cannot confirm that from this block alone. The lightBody style and the other non-italic styles must keep the default style.

FontStyle comes from androidx.compose.ui.text.font, and the file needs that import. FontWeight is already used and is probably imported from the same package, but I still need to add or confirm the FontStyle import so the file compiles. Callers should need no changes, because the names and types are the same. Screens that use these styles will simply start showing slanted text, so screenshot or preview baselines for them may need refreshing.

A test should assert that each of the six italic styles has fontStyle equal to FontStyle.Italic. It should also confirm that their fontSize, fontWeight, letterSpacing and lineHeight still match the ChipDimens values they used before. A second assertion should check that non-italic styles such as lightBody and regularSmall have no italic font style, so the change is pinned to the intended group.